If a print event's handler throws, the event pump leaves that event at the head of the pending queue. It is then fired again after every wait, so one failing handler keeps re-running and blocks everything queued behind it. An event should be fired at most once, even when its handler fails.

In DirectorEventPump's run loop, I read the head of pendingEvents and pass it to PrintEventRegistry.getInstance().fire(event). Only after that returns do I call pendingEvents.remove(0). If fire throws, the outer catch logs "EventPump caught exception" at FINER, and the event stays first in the queue. On the next pass, the same event is fired again, and the events behind it never get through. The existing comment even states this behaviour.

I want removal to happen whether or not fire succeeds, so I wrap the fire call in try/finally and remove the head in the finally block. The exception still reaches the existing outer catch, so logging stays as it is. I considered catching the exception right around fire. I'd rather not, because that changes which handler the exception goes to and what happens after it. It also swallows errors the outer loop currently sees. I also rewrite the comment to describe the new behaviour.

A test should do three things. It queues an event whose handler throws, followed by a normal event. It then checks that the throwing handler runs exactly once. It also checks that the second event is still fired, probably after the next wakeup.